The main screen's view binding looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, the numbers drift, and binding either crashes with a missing required view or attaches a field to the wrong widget. Nothing fails at build time. I want the binding tied to the named view ids, so it stays correct as resources change and a rename or removal is reported when compiling. I also want it easier to read and review.

Right now the MainActivity_ViewBinding constructor binds each field with a literal id such as 2131297318 or 2131298062. A local viewId is reused as scratch so that each findRequiredView and the castView after it receive the same number. One entry, navFullName, repeats its number inline, with a comment warning that both copies must stay equal. Every lookup except menuButton and appbarLayout is also wrapped in an explicit cast to the field's type. The menu view is kept in the menuButton field so unbind can clear its listener, and it gets a FragmentClickListener built with 10 and the target.

The underlying problem is that the literals are opaque snapshots of generated resource ids. They carry no link to the layout. When resources are regenerated with different numbering, the binder silently points at the wrong views or fails at runtime. It also reads badly: the scratch variable and the duplicated literal exist only to keep numbers in sync by hand, which is exactly the bookkeeping that breaks.

The fix is to reference R.id constants by name, importing ht.lisa.app.R. Once each id is a symbolic reference, the viewId scratch and the duplicate-literal warning lose their purpose, so I'll pass R.id.x directly to both the lookup and the cast on each line. I'm also dropping the explicit casts. Utils.findRequiredViewAsType and Utils.castView probably return a type inferred from the class argument, so the cast is redundant noise. I'll confirm their signatures are generic before relying on that, and if they aren't, the casts stay. I'm not switching to findViewById or restructuring the binder. The binder's existing shape keeps the descriptive "field '…'" messages in its errors and matches how unbind is written, so I'm keeping that shape and only changing how ids are named. I'm also leaving the menu wiring alone: menuButton, the listener, and the comment about why it is a field.

The real risk is mapping each number to the correct name. Most fields share their id's name, but textMyProfile is bound to R.id.nav_my_profile, not R.id.textMyProfile. So I can't assume field name equals id name. For every entry, including that one, I have to check the layout XML to make sure the named id is the view the old number meant, and that it declares a type compatible with the requested class. The clearest example is that the nav_my_profile view must really be a Button. appbarLayout stays an uncast View. If any name doesn't resolve, compilation will flag it, and that is the behaviour I want.

Nothing else should need to change, as long as R.id in the app package defines every referenced id. Lookup order, the field-description strings, and the menu's click handling stay the same. The unbind method isn't touched, but it still needs a quick look to confirm it only depends on menuButton and the target fields, not on any of the old numbers.

A test should inflate the main activity's layout, construct the binding against it, and assert that every bound field is non-null and of the expected widget class. It should give particular attention to textMyProfile being the nav_my_profile button and navFullName being a TextView. It should also click menu and confirm the click reaches onMenuClick, then call unbind and check the listener is cleared. A build that renames one of these ids should now fail to compile rather than crash at launch.